The signing utilities, the applet and the other classes that pick a card reader have no common way to describe a reader that holds a card. Each would have to pass its description, the card's ATR code and the reader's position in the terminal list separately. They need one shared description of such a reader, with a way to tell whether it is complete enough to use.

CardReadersManager deals with the card terminals, but nothing in it packages what a caller needs about one reader holding a card. The signers (CAdESBESUtil, PAdESUtil), the applet and its reader combo box model all need the reader's description, the card's ATR code and the index of the reader in the card terminals list. Passing these as loose values invites mismatches. I will add a small static nested class, CardReaderInfo, inside CardReadersManager. Nesting it keeps it tied to the manager that produces the data. It takes the three values in its constructor and exposes them through getters. I am documenting the ATR code as lowercase hex so that later comparisons stay consistent.

isValid() returns true only when the description is non-null, the ATR code is non-null and not blank after trimming, and the slot index is at least zero. That way an unreadable card or an unset index is rejected before any PKCS#11 configuration is built from it. The other classes will import CardReadersManager.CardReaderInfo. A test should cover isValid for a null description, a null ATR, a whitespace-only ATR, a negative index, and index 0 being accepted.